When a listener vetoes `undefine` on the image model by throwing a `ModelException`, the model stays undefined anyway and the veto is silently ignored. The veto should be honoured: the model should keep its previous image, so state stays consistent with what listeners accepted.

Today `undefine` only acts when `value` is non-null. It saves the current image in `oldValue`, probably clears `value`, and then calls `fireValueChange(oldValue, param)` inside a try block. The catch for `ModelException` does nothing, so a listener's veto is swallowed and the model is left undefined. The existing comments already admit that "not rolling back" is wrong.

I will set `value` back to `oldValue` in the catch and update the method comment. The comment elsewhere suggests also rethrowing, but `undefine` declares no exception. Wrapping the veto in an unchecked exception would change the contract for every caller, so rolling back alone is the smallest fix. Listeners that were notified before the one that threw still need a look, since they probably get no reverse notification.

A test should register a listener that throws `ModelException` and check that the model still holds the original image after `undefine`. A second test should check that `undefine` with non-vetoing listeners still leaves the model undefined.